In the screen's two share methods, shareImage and shareImageToPackage, the Toast variable is declared at the top of the method, outside the try block. It is only ever used in the catch branch that reports a failure. This makes the methods harder to read than they need to be. Tidy them so each variable lives only where it is used, with no change in behaviour.

Both shareImage and shareImageToPackage declare a Toast at the very top and leave it unassigned through the whole try block. The catch block, after a failed share, is the only place that assigns and uses it. That builds a toast with R.string.no_email_intent or R.string.no_app_install, centres it, and shows it. The early declaration is dead weight. It widens the variable's scope for no reason and suggests the toast may be used elsewhere in the method, which it isn't.

The fix is small: declare the Toast where it is created inside each catch. I could pull the repeated make/setGravity/show sequence into a shared helper, since both methods do the same thing. But that is a bigger refactor than this cleanup calls for, so I'm keeping each method self-contained. Nothing else in the class refers to these locals, so no other code needs to change. Behaviour should be identical. A quick check is that a share failure in either method still shows the same centred long toast with the right message.